Every emulator test repeats the same start-up keypresses (sound prompt, title, New game, skip the story) before reaching the first room. The copies are drifting apart, and skipping the story right away can be unreliable. All tests should reach play through one dependable start-up path.

In paidStagesGrantAndSave, the test starts the emulator and presses -5 at the sound prompt (screen 21). It presses -5 again at the title (4, 1) and at the story (4, 18) presses 48. It then waits for the play screen (7, 0) and sleeps 500 ms. UnpaidStageTest repeats this almost exactly, except that it labels all of its assertions. Any timing fix would have to be made in every copy. The 48 press comes as soon as the story screen appears, probably before the story's music has loaded, so the skip can be lost.

I will put the sequence in one static helper on Emulator, newGame(), and add a 300 ms pause before the skip. The helper lives outside JUnit's assertions, so it throws AssertionError with the step name, which keeps failures readable. Other tests that boot the same way still need a check. Both tests should still reach the play screen and then read player.startPos as they did before.